In DesktopLayout, the tap check on ACTION_UP keeps the finger's travel in variables named x_delay and y_delay. They hold distances, not delays, so the names mislead anyone reading the gesture logic. They should be renamed to say what they hold, with tap behaviour unchanged.

On ACTION_UP, the handler takes the finger's travel along each axis by subtracting downX and downY from the current x and y. It stores those values in x_delay and y_delay. If both absolute values are under 10f and instance is not null, it counts as a tap: the toolbar is shown and mTouch flips when it was false. Nothing about these values is a delay. They are deltas, and "delay" reads like a timing check, which sends a reader looking for a timeout that does not exist. The other files in this cleanup fix similar misleading or capitalised names, such as TurnOnOff, S and V.

I'll rename the two locals to x_delta and y_delta and keep the comparison, the 10f threshold and the instance check exactly as they are. Both variables are locals used only inside this case, so nothing outside the method needs to change. I considered camelCase names to match Java style. I'm keeping the underscore form the method already uses so the edit stays minimal. Any test should confirm that a release under 10 px on both axes still toggles the toolbar and that a larger move on either axis does not.